The opening activity names its background handler and runnable after fetching DVR info. The work they actually post and run is opening the main screen. The misleading names make it hard for maintainers to see what the splash activity does. The names should describe what the background work actually does. Behaviour should stay the same.

In bg_opening, onCreate starts a HandlerThread and builds a Handler on its looper. It then posts a Runnable onto that thread. The handler and runnable are named getDVRInfoHandle and getDVRInfoHandleRunnable, but the name of the intenttomain flag suggests the runnable's job is to move on to the main activity. A comment in onCreate notes that onDestroy quits the looper and interrupts the running callback, which then returns. So the names point at a task the code probably no longer does. I'm renaming them to openMainHandle and openMainRunnable. This is a pure rename, not a restructure, because the threading and cleanup logic stays as it is.

Every reference has to move together: the field, the post in onCreate, and the removeCallbacks, looper quit and thread interrupt in onDestroy. Missing one would fail to compile rather than fail silently, so it is low risk. The runnable body still needs a look in case it refers to the old names. The runnable field is package-private, so I should check that nothing else refers to these fields. A test needs to pin down only that the activity still opens the main screen and that onDestroy still stops the thread.